Picking the two pause-menu actions handled as cases 48 and 49 in MenuController does not cleanly leave the pause menu. Each should take the game to its new screen (11 or 2) as a fresh base screen, with no pause layers still stacked beneath it.

Today case 48 disables control, resets the stage through StageScreen and calls gfx.drawTrail(11). Case 49 pops the StepQueue, sets pendingReset, re-enables control and calls gfx.drawTrail(2). The name drawTrail is unclear. Probably it does not unwind GameScreen's screen stack, so the pause menu's pushed entries stay in screenStack below the new screen. setSubState2 pushes by incrementing screenDepth, so it is the wrong tool here. Swapping only the top entry would still leave the pushed layers in place.

I want a GameScreen method that reads the current top as previous, sets screenDepth to 0, writes the target into screenStack[0] and calls onScreenChanged(previous, screen). That way listeners see the move out of the pause screen. If the depth is already 0, it acts as a plain replace. Other callers of drawTrail still need a look.

A test should open the pause menu, pick each action, and then check three things: screenDepth is 0, screenStack[0] is 11 or 2, and onScreenChanged receives the pause screen as previous.